The optional-value type is named `Maybe`, which reads like the unrelated reactive-stream concept and clashes with nearby code such as `MaybeStream` and `java.util.Optional` handling. The codebase should use a clearer name for it everywhere, and behaviour must not change.

In PromptCallback, the removal path builds a download-conditions holder. If bit 0x800 is set in the group's `bitField0`, it wraps the group's `conditions`, or `DataFileConditions.DEFAULT_INSTANCE` when that is null. Otherwise it uses `DataFileDefaults.CONDITIONS`. It also wraps `listenerHolder`, and both values go into `DataFileRemoval`. All of these use `Maybe`. The logic is fine. The problem is the name: `Maybe` sits next to `Optional` handling and Rx-style streams, and it reads like reactive Maybe. This is a whole-project rename to `OptionalValue`, so this file only swaps the local types and the `of` calls. The branch logic and the null check stay as they are.

The rename cannot be partial. `DataFileDefaults.CONDITIONS`, `DataFileRemoval`'s constructor parameters and the `absent` values are probably typed as `Maybe`, so they need a look and must move at the same time. In other files, `or` becomes `orElse`, so every caller of that method needs updating too. A compile of the whole tree is the real test. A unit test should confirm that removal still passes the default conditions when bit 0x800 is clear.